In PracticeViewModel, the course practice list request keeps running after the view model is cleared. It then calls back into a RequestImpl that may be gone. This request should be tied to the view model's lifecycle, the same as other tracked subscriptions.

Right now getCoursePracticeList builds the Retrofit call through RetrofitManager, applies RxUtil.rxSchedulerHelper(), and subscribes with a success Consumer and a failure Consumer that forwards the error to requestImpl.onFailed. The returned Disposable is dropped. The doc comment says plainly that the call ends only on a response or an error. If the screen is torn down while the page request is in flight, the callback still fires against a stale RequestImpl. RxViewModel already offers addSubscribe, which probably collects disposables and clears them when the view model ends. The smallest fix is to wrap the whole chain in addSubscribe rather than keep a field or dispose by hand.

getCheckReportInfo has the same pattern. I'm leaving it alone for now and rewording its comment, so it no longer calls a sibling that will be tracked untracked. I still need to check what addSubscribe returns and how RxViewModel clears it. A test should clear the view model mid-request and confirm neither callback on requestImpl runs.